The generated query classes in com.pos, starting with GetReceipt, refer to the GraphQL client only through opaque names such as S_2, t_2, v_2, w_2, k_2, P_2, g_2 and e_2. That makes them hard to read and keeps them from building against the real Apollo Kotlin runtime API. The queries should be written against the ordinary Apollo operation, adapter, compiled-field and JSON-writer types, with readable deprecation markers. Behaviour should not change: the same operation id, document, name, variables and selections. This would let the queries compile and be maintained like normal Apollo code.

Right now GetReceipt implements S_2<GetReceipt.Data>. Its adapter is built with v_2.d(GetReceipt_ResponseAdapter.Data, false, 1, null). serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. rootField uses k_2.a_2(...).d(...).c() and is not marked override. Data implements P_2.a_2, and Public.receipt carries an unclear @e_2 annotation. What each of these stands for is unclear from the names alone. The way they are used suggests Query, Adapter, CustomScalarAdapters, JsonWriter, CompiledField with its Builder, and Query.Data.

I am mapping each one onto the com.apollographql.apollo3.api types. The adapter becomes GetReceipt_ResponseAdapter.Data.obj(). The extra false, 1, null arguments look like default-argument plumbing, so calling obj() with its defaults should be equivalent, though I want to confirm that. In the Query interface I'm targeting, serializeVariables takes only a writer and customScalarAdapters, so I'm dropping the boolean parameter. The value still gets passed to GetReceipt_VariablesAdapter, now read from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the variables adapter's signature as it is. rootField becomes an override built with CompiledField.Builder("data", Query.type).selections(...).build(). Query here is com.pos.type.Query, so I write the Apollo interface fully qualified to avoid the name clash. e_2 on a field becomes @Deprecated("No longer supported").

The same rewrite applies to CustomerInformationFull, CateringInfo, Remind and the other operation files, and they must all agree so the module compiles. The variables adapters probably still need their four-argument shape; that still needs a look. A test should serialize GetReceipt's variables and check that receiptId is written. It should also parse a sample response through adapter(), including a null receipt, and check that rootField's selections match GetReceiptSelections.__root.